The heating and hot-water reservation toggles in DataPusher misbehave when the device has no stored reservation mode. Switching the toggle then saves a meaningless schedule value to the server, and screens that later read that stored mode get nonsense. When no stored mode exists, the toggle should save nothing rather than corrupt the schedule. A valid stored mode should keep working as it does now.

`heatingReservationSetting` and its hot-water counterpart build the value they send to `deviceScheduleSaveScheduleHour` the same way. They take "01" or "00" from `isOn` and append `heatingReservationMode?.substring(2)` (or `hotWaterReservationMode`) inside a string template. When the mode is null, Kotlin renders the safe call as the text "null". The server therefore receives "01null" or "00null". Readers such as `getName` and the timer screens slice the stored mode at 2..4, so they would pick up fragments of that word as if it were schedule data.

The fix is to compute the rest of the string first and return early with `?: return` when the mode is null, so no request is made. Substituting an empty string is not a good option: that would save a bare two-character flag, which those readers also cannot slice sensibly. A side effect is that `function` and `block` are not invoked on the early return. Callers that rely on the callback, for example to close a dialog or refresh, probably need a look. A mode shorter than two characters would still make `substring` throw, which also needs checking.

A test should cover both cases. With a null mode, no save call is made. With a valid mode, the output is the new flag followed by the mode from index 2, for both functions.